The olap impl classes each carry their own copy of the same case-insensitive lookup by name. SchemaImpl, CubeImpl, DimensionImpl, HierarchyImpl, LevelImpl and MemberImpl all loop over cubes, dimensions, hierarchies, levels or members and compare names with equalsIgnoreCase. These copies drift apart in style. HierarchyImpl, for one, uses an index loop with a null guard. Every fix then has to be made six times. I want a single shared way of resolving a child by name that they all use. Lookup results, fallbacks and the "not found" exceptions must stay exactly as they are.

In SchemaImpl, lookupChild searches cubes, then dimensions, by name ignoring case, and returns null when neither matches. getCube and getDimension run the same loop but throw OlapException with "Cube not found: " or "Dimension not found: " plus the name. The other element classes repeat this loop over their own collections. DimensionImpl falls back to hierarchies[0].lookupMember, and HierarchyImpl falls back from levels to the all member and then the root members. The duplication is the whole problem.

I'll put one static generic helper, find, on CubeElementBase, since every impl class already extends it. It takes an Iterable<T extends OlapElement> and returns the first element whose name matches ignoring case, or null. Typing it on T lets getCube and getDimension get back a Cube or Dimension without a cast. Taking Iterable rather than arrays covers both the array fields, wrapped with Arrays.asList, and list fields such as rootMembers, children and members. In SchemaImpl, lookupChild becomes "cube if found, else dimension", and the getters throw the same messages when find returns null. DimensionImpl can then use its plain Arrays import in getOrdinal, and LevelImpl no longer needs its Member import.

Behaviour should be unchanged. The first match still wins when two names differ only in case. The cubes-before-dimensions order in the schema stays, and so do the null-versus-throw contracts. A test should cover mixed-case lookups on each class, a missing name yielding null or the exact exception text, and a name shared by a cube and a dimension resolving to the cube.